The camera-based QR scanning screen reads its view binding from the base fragment in many places, and each read carries an explicit cast to QrScanFragmentBinding. The fragment already declares that binding type as the base class's type argument, so the casts add nothing. They clutter every method that touches the views and trigger redundant-cast warnings. The wanted outcome is that every read of the binding in this fragment uses the inherited field with its declared type and no cast. Runtime behaviour must not change, so that later work on this screen starts from cleaner code.

QrScanFragment extends BaseFragment3<QrScanFragmentBinding>. In several methods it copies this.binding into a local and casts it to QrScanFragmentBinding. These include the setup path that checks hasCameraPermission(), the torch toggle, the teardown that unbinds the provider and removes pvContent from its parent, initViews(), the flashlight visibility update, and the preview/ResolutionSelector setup. Every one of these locals is followed by a null check before its fields are used, such as root, ivFlashlight, pvContent, statusBarPlaceholder, ivClose and pvImageview.

The cast is there probably because the code was written as if the field were of a raw or erased type. I still need to look at BaseFragment3 to confirm that it declares binding with its type parameter, something like a protected field of type T. If it does, then inside a subclass that fixes T to QrScanFragmentBinding, this.binding already has that static type, and the cast is a no-op the compiler flags as redundant. If the field were declared as ViewBinding or Object, removing the casts would break compilation. So confirming that declaration is the one prerequisite, and compilation itself will prove the result.

I am choosing to drop the cast and keep the local variables and their null checks. I could also collapse the repeated binding, binding1 and binding2 reads into a single local per method. I am not doing that, because the re-reads in the teardown path happen after other calls, such as provider.unbindAll() and the executor shutdown, that might in principle affect the field's state. Keeping each read where it is leaves behaviour exactly as it is. A larger restructuring, for example an accessor that throws on null, would change semantics when the binding is absent, and this task is only about removing noise.

On edge cases, the binding can be null once the view is destroyed. Every use still guards against that: with explicit if (binding != null) blocks, or with the ternary in the teardown, which falls back to view when binding2 is null. A cast never changed null handling, since casting null yields null, so removing it leaves those paths untouched. The teardown also casts the parent to ViewGroup. That cast is a real narrowing from ViewParent and must stay. So must the other genuine type usages, such as PreviewView and ScannerCompositeView.

Nothing outside this file needs to change. The binding class and the base fragment stay as they are. I should search the file for any remaining "(QrScanFragmentBinding) this.binding" occurrences so that none are missed. The reads are in the permission setup, the torch handler, all three teardown reads, initViews() and its nested flashlight check, the flashlight state update, and both reads in the camera binding routine.

For tests, the main check is that the module compiles without redundant-cast warnings for this class. Behaviourally, an instrumentation or Robolectric test of the fragment could pin down a few things. initViews() should still size the status bar placeholder and hide ivFlashlight when flashlight support is off. Teardown with a live binding should still remove pvContent from its parent. Calling the torch and teardown paths after the view is destroyed should still avoid touching views and should not crash outside the existing catch.